The Adjust lifecycle fan-out is tested in two places: the analytics tests and the SDK core tests. The analytics copy builds a whole activity just to check resume and pause counts that the core lifecycle test already checks. Keep one authoritative lifecycle test, make it check the resumed state too, and drop the duplicate.

Today `lifecycleReachesAdjustThroughTheFanOutOnce` builds an `AppActivity` with Robolectric's `setup()`. It asserts that `Adjust.resumeCount` is 1 and `Adjust.resumed` is true. It then pauses and asserts that `pauseCount` is 1 and `resumed` is false. The SDK core test already runs a full pause, stop, restart, start, resume and destroy sequence and asserts the resume count of 2 and the pause count of 1. That already pins that each callback reaches Adjust once through the fan-out. So the analytics copy mostly duplicates it, at the cost of a full activity setup.

I'll strengthen the core test rather than keep both. After that sequence it should also assert that `Adjust.resumed` is true, so the state flag is covered, not just the counters. Then I'll delete the analytics test and the imports only it used: `assertFalse`, `Robolectric` and `ActivityController`. One point the core test may not capture is that pausing sets `resumed` back to false. I still need to check whether another test asserts that before relying on the core test alone.